The auth-count binder fills the verified-info label from the wrong model data. The label should show the user's mobile number, and it should appear or hide according to the email-verified flag. Until then the label shows the wrong text and has the wrong visibility.

Right now `AuthCountBinder` reads `verifiedInfo` for the label text. It reads `verifiedInfoShown` for visibility, giving GONE (8) when false and VISIBLE (0) when true. Each value is checked for null on its own, so a null field leaves that part of the view as it is. The binding should use `mobile` and `emailVerified` instead. The sibling `AuthTextBinder` is being moved the same way, to `schoolName`, `subtitleView` and `editable`, so the binders and the model fields they use are probably being realigned together. It is worth checking that the model class exposes `getMobile()` and `getEmailVerified()`.

I keep the two independent null guards instead of folding them into one check. That way text and visibility can still update on their own, which the existing comments describe. `getEmailVerified()` probably unboxes a Boolean. The guard on `emailVerified.get()` should keep that safe, as long as the getter reads the same observable.

Tests should cover four cases:
- A null mobile leaves the text unchanged.
- A null flag leaves visibility unchanged.
- False gives GONE.
- True gives VISIBLE.